The paywall view bindings, including the fourth paywall's, extend an unclear base class, `androidx.databinding.a`, and override single-letter methods (`h`, `k`, `n`, `t`) with a custom lifecycle type. They should be ordinary subclasses of the data binding library's `ViewDataBinding` and use its public method names and `LifecycleOwner` type. Then they build against the real library, the framework calls their overrides, and anyone reading them can follow the binding flow. Behaviour must not change: the same slots, the same dirty-flag handling, the included loading-ads layout invalidated and given the lifecycle owner, and the purchase click still dispatched.

Right now `PaywallFourBinding` extends `androidx.databinding.a`. Its constructor calls `super(root, 1, null)` and then a static `q(root, 52, sIncludes, sViewsWithIds)` to collect 52 slots. The bind pass lives in `h()`, where the selected tab is unboxed through a static `s(tab)`. The pending check is `k()`, which returns true on nonzero dirty flags and otherwise asks the included binding. `n()` assigns 8 to `dirtyFlags`, invalidates `loadingAds` and then calls `r()`. `t(LifecycleHost)` forwards the owner to `loadingAds`. None of these names say what the methods do, and a subclass of the real `ViewDataBinding` would not override anything the library calls with these signatures.

The fix is to name the library's members directly. The class extends `androidx.databinding.ViewDataBinding`. The constructor calls `super(null, root, 1)`, with no binding component, the root view and one local field. It then calls `mapBindings(null, root, 52, sIncludes, sViewsWithIds)`, keeping the slot count and both tables exactly as they are, because every cast depends on those slot indices. `h` becomes `executeBindings` and `k` becomes `hasPendingBindings`. `n` becomes `invalidateAll`, and the constructor's final call is renamed to match so the initial dirty value of 8 still gets set. The static unbox becomes `ViewDataBinding.safeUnbox`. The lifecycle override becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` and still forwards to `loadingAds`. The local `loadingBinding` variable is typed as `ViewDataBinding`.

I could have kept `a` as a thin adapter class that maps the short names onto the library. The other paywall and editor bindings are moving to `ViewDataBinding` in the same way, though, and keeping the adapter would leave two parallel vocabularies. Renaming in place keeps each binding close to what the library expects.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. This layout observes no fields and exposes no variable that the framework sets by id. The selected tab is assigned directly. So both methods return false, which is the library's signal that nothing was handled. The call to `r()` at the end of `invalidateAll` still needs a look. It is probably the rebind request, and the sibling bindings use `requestRebind()` there. The comments that still mention `h()`, `n()` and `q()` should also be brought in line so they don't point at names that no longer exist.

There are a few edge cases. The dirty mask logic is untouched. 8 lies in both masks that `executeBindings` tests, 12 and 8, so the first pass rebinds every tab view and attaches the click listener. When the tab bits are clear, the tab value stays 0 and is not read. `setLifecycleOwner` must call super before forwarding, so this binding registers its own owner as well. The `loadingAds` field must itself be a `ViewDataBinding`, or the `invalidateAll` and `setLifecycleOwner` calls on it won't compile. That depends on its binding class being migrated too, so I need to check it.

A test should construct the binding on an inflated layout and check several things. `hasPendingBindings` is true straight after construction. `executeBindings` applies the tab state to the price views and wires the purchase button through the click dispatcher. `invalidateAll` marks both this binding and `loadingAds` pending. `setLifecycleOwner` reaches the included binding. `setVariable` returns false for any id. A plain compile against the real data binding library already catches any override that no longer matches.